The agent panel composables are cluttered with explicit casts that do nothing. Each read of a composition local, such as the theme colors, the clipboard manager and the configuration, is wrapped in a cast to a type it already has. The same goes for the collected AI-assist status value and the list of quick-key pairs. These casts make the Compose UI code noisier to read and hide the places where a cast does matter. I want them removed from the panel and its small helper composables, with no change to how the panel looks or behaves.

Right now the main panel composable and several of its helpers (the toggle row, the count badge and the clickable chip) all open by consuming `ThemeLocals.localColors`, with the result cast to `ThemeColors`. The main panel also consumes the local clipboard manager with a cast to `ClipboardManager`. It reads `screenWidthDp` by casting the consumed local configuration to `Configuration`, passes the collected translation status through a cast to `AIAssistStatusPayload`, and iterates the quick-key pairs through a cast to `List<kotlin.Pair>`. Every one of these names the type the expression should already produce.

The cause is that these call sites were written as if `comp.consume` and `collectAsState(...).getValue()` returned plain `Object`. In this project they are probably typed generically, so `consume` on a typed composition local already yields the local's type. I still need to check that `ThemeLocals.localColors`, `getLocalClipboardManager()` and `getLocalConfiguration()` are declared with the right type parameters. I also need to check that `AIAssistTranslationCache.statusFlow` carries its payload type, so the value from `collectAsState` comes out as what `isAnyTextTranslationEnabled` expects. If any of these is raw or wildcard-typed, dropping that cast breaks the build. The compiler will show this right away.

I'm removing the casts where they stand instead of pulling each local read into a typed helper. A helper would add indirection for what is only a cosmetic cleanup, and the goal is less noise, not a new layer. I'm leaving the other casts in the file alone for the same reason. `(MutableState) lastKeyHolder` on a remembered `Object`, and `(String) key.getFirst()` on a raw `kotlin.Pair`, really are needed. `rememberedValue()` returns an untyped slot, and the pair is used raw. Taking those out would not compile or would need generics threaded through code I'm not touching.

The quick-keys loop takes care. `CollectionsKt.listOf` over a `kotlin.Pair[]` should infer `List<kotlin.Pair>`, so the enhanced for over `kotlin.Pair key` still type-checks without the cast. The loop variable stays a raw `Pair`, and the `(String)` casts on first and second stay in place. The `screenWidthDp` read is similar. Once `consume` returns `Configuration`, the field access works directly, and the int-to-float widening into `float screenWidthDp` is unchanged.

Nothing outside this file should need to change. The casts are compile-time only and the runtime objects are the same. Behavior, recomposition and the skipping checks on the dirty masks stay untouched. The `(Configuration)` cast is gone now, so an import used only for it may end up unused. I'll check the imports for `Configuration` and `AIAssistStatusPayload`, but both may still be needed elsewhere in the file.

For testing, the main thing to pin down is that the module compiles cleanly with no new unchecked warnings. Beyond that, the existing UI or screenshot tests for the agent panel should keep passing. A quick manual pass should confirm the theme colors still apply, the quick keys y, n, Enter and Ctrl+C still send their inputs, and the title translation toggle still reacts to the status flow.